The shared-preferences helper `com.calvorix.util.Remember` exposes its operations under single-letter names, `a` and `b`, overloaded by argument type. At a call site you cannot tell whether a line reads, writes or deletes, or which value type it handles. This is worst for the one-argument `a`, which removes a key. Callers in the user manager and the data-transfer code are hard to review, and a wrong overload is easy to pick. The helper's methods should have names that state the operation and the value type, with every caller moved to them. Stored keys, defaults and behaviour must stay exactly as they are.

Today the user manager stores preferences through these opaque calls:

- `setUserInfo` writes "Key_Userid" with `Remember.a(key, value)`.
- The `onComplete` callback in the image-caching code records the downloaded file's absolute path under the image url with the same call.
- The school-info branch decides whether to fetch the logo and start picture. It checks `Remember.b(url, "")` for emptiness.
- `setCurrentBaby` writes "Key_Babyid".
- `setRememberFlag` stores a boolean under "z_p_rd_c" plus the key when checked, and calls one-argument `a(keyString)` otherwise, which removes the entry.
- `getRememberFlag` reads it back with `b(..., false)`.

Which operation runs depends only on overload resolution. Nothing at the call site says "remove" or "boolean", and that is the whole problem.

I'll give the helper intention-revealing names and move every caller to them:

- `putString` and `getString`
- `putBoolean` and `getBoolean`
- `getInt`
- `remove`

I considered a different route: leave `a` and `b` in place and add private wrapper methods inside the user manager. That would fix readability in one file only. `UserDataTransfer`, for example, reads "APP_START_TIMES" with `b(key, 0)`, and such callers would stay as cryptic as before. Renaming at the source fixes every caller the same way, and the compiler then points at any call site I miss. Callers in files I haven't touched yet still need a look.

Behaviour must not drift. The keys stay byte-for-byte the same: "Key_Userid", "Key_Babyid", the raw image url, and the "z_p_rd_c" prefix shared by set and get. The defaults stay too: an empty string for the cache check and false for the flag. The unchecked branch of `setRememberFlag` keeps deleting the entry rather than writing false; I'll only reword the nearby comment to say `remove`. Since the getter defaults to false, both approaches read the same, but deleting avoids leaving a stale entry.

One subtlety is the typed names. With overloads, the argument's type silently chose the method. Now `putString` requires a String, so `getUserid()` and `getBabyuid()` need to actually return String. They probably do, but I'll confirm that rather than assume it.

A Robolectric test should pin the renamed behaviour, after calling `Remember.init` with the application and a test-specific preference name:

- `putString` followed by `getString` returns the stored value, and an unknown key returns the supplied default.
- `putBoolean` then `getBoolean` round-trips.
- `remove` makes `getBoolean` fall back to false.
- `getInt` returns its default for a missing key.

At the user-manager level, `setRememberFlag(key, true)` then `getRememberFlag(key)` should give true. Following it with `setRememberFlag(key, false)` should give false again, which proves the remove path still works under its new name.